The runtime monitor has no check for a collection's addAll() whose source is changed while the call is still running, for example by a hashCode() that the target asks for while adding. Such a change makes the result undefined, yet today it passes in silence. It should be reported as "The source collection of addAll() has been modified." A source that is only changed after addAll() returns, or a different collection changed during the call, must stay silent. Without this, a real class of bugs goes unseen.

The group A section of MultiSpec_1RuntimeMonitor ends with the ArrayDeque iterator check. Nothing reacts to a source collection that changes while addAll() runs. The property needs three events: entering addAll with target t and source s, any modification of s, and leaving addAll with t and s. I follow the pattern of the other specs in the group. I keep a static MonitorIndex over two parameters whose factory builds a fresh Collection_UnsynchronizedAddAllMonitor, and I add three static synchronized entry points. Each loops over the matching monitors, fires Prop_1_event_*, and calls Prop_1_handler_fail when the event returns true and the fail category flag is set.

Only enter may create a monitor, so it calls monitors(true, t, s). Modify and leave pass false, so they never create a monitor for a pair that was not entered. The modify event has no target, so it looks up with null in the target slot. I probably need to check that MonitorIndex reads null as a wildcard, so every monitor bound to that source is found. Leave with the same pair should end the risky window. Then a change after the call, like source.add("c") in the test, does not fail.

The test should pin down both sides. A hook that changes an unrelated list during addAll, followed by a change to the source after the call, must be silent. A hook that clears the source during addAll must fail with the exact message. The spec file and the aspect that weaves in these events probably need to change with this.